When the issue-invoice screen first loads with no saved titles, it switches to entering a new title. If a saved title loads later and is shown, committing still ignores it. Issuing should use the title that is actually displayed.

Right now fillText hides the new-title fields and radioGroup and sets titleId and currentTitleId from the bean. It never touches newTitleMode. The empty first load has probably already set that flag to true. So when a title arrives later, for example after the screen is recreated, the form shows it read-only, but commit() presumably still takes the new-title path instead of using titleId. The cleanest fix is to clear newTitleMode in fillText itself, since fillText is the one place that switches the form to an existing title. That keeps the view state and the mode flag in step. Patching commit() to guess from field visibility would be more fragile.

Separately, ChooseTitleDialog.update should also keep the new titles, so a popup created later shows them. A test should open the screen with no titles, add one, recreate, wait until the company name shows it, then commit. The single issued invoice must carry that title's name.